The app's HTTP and download library has been reorganised. HttpRequestQueue and HttpResponse now live in a core package. The queue's method for queuing a request, and the download listener callbacks, have been renamed, and the listener now also reports when a download starts. The camera fragment still uses the old imports, queue method and callback names, so it no longer compiles against the library. It needs to be brought onto the current API so the music-list fetch, account sync and track downloads keep working as before.

The camera fragment imports HttpRequestQueue and HttpResponse from the old http package. It queues the music list request, only when the "request_music_v2" preference is empty, and the AccountSyncRequest in syncAccount through httpQueue.add. As a Downloader.DownloadListener it overrides onDownloadSuccess and onDownloadFailed. These post messages 40009 and 40011 to its handler, carrying the track id in arg1. The library now expects the core package, addRequest, and the listener methods onDownloadStart, onDownloadComplete and onDownloadError. The other callers in the project, EditMusicActivity, PostInfo2Activity and CommunityManagerFragment, are being moved to the same names, so this is a mechanical migration.

I keep every method body as it is and change only the signatures and call sites. The conditions, message codes and arguments must not move. I could add adapter methods that forward the old names, but the interface itself has changed, so keeping the old names would mean a shim in the library. That fights the rename. onDownloadStart is new and abstract on the listener, so I give it an empty override, the same choice the other callers make. Nothing in this screen reacts to a download beginning. Hunks that change the queue's callback methods are not here, and onRequestSucceeded and onResponse became onRequestSuccess in the other classes. If this fragment implements HttpRequestQueue.HttpCallback, its request callbacks probably need the same rename, and I should check that.

The main check is that the project compiles. After that, a test should confirm that the preference gate still controls the music request. It should also confirm that a finished download still posts 40009 with the id in arg1, and that a failed one posts 40011 with the error passed through.